On the team nickname-edit and member-search screens, the header's right-hand "完成" (finish) action should appear and behave as a visible, tappable text button. Users should be able to see and press it by its label, and the team tests should reach it the same way.

Both NickEditActivity and MemberSearchActivity register their finish action with setOnHeaderRightClickListener(R.string.btn_finish, ...). The tests find that action through the header_right_ll container, not by its label. The header base class probably has a text-specific variant, setOnHeaderRightTextClickListener, that renders the string as a text button. Switching both activities to it seems better than changing how the generic right-header helper works, which other screens may depend on. The click handlers, doEdit() and doAdd(), stay exactly as they are.

In the tests, I'll replace the header_right_ll taps with tapText:完成. That way the test checks that the label is really shown and that tapping it still fires the action. For the nickname edit, the test should still get TeamMemberActivity, the "修改成功" toast, and the stored nickname "晨跑小王". For the unregistered-number search, it should still get "该手机号未注册". The later search step in the same test still taps header_right_ll. I need to check whether that id still leads to the handler once the text variant is used, or whether that step should also use tapText:完成.